Calling QuickMd5's install from JavaScript on a device or build that lacks the libquickmd5 native library throws an UnsatisfiedLinkError instead of reporting failure. Install should return false when the native library is missing, so JS callers can fall back without crashing.

Today the install method in QuickMd5Module returns true on success and returns false only when an Exception is caught. A missing native library surfaces as UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and reaches JS as a thrown failure. The existing test, quickMd5InstallNeedsItsNativeLibrary, actually pins that behaviour: it expects the error and checks that its message mentions "quickmd5". I want the missing library to count as an ordinary install failure. I'll add UnsatisfiedLinkError to the existing catch rather than catching Throwable, because widening the catch that far would also swallow unrelated Errors we should still see.

The test then has to flip. Under Robolectric the library isn't present, so js.call("QuickMd5", "install") should return a Boolean false. The assertion is now assertFalse on that result, which means the fail import is no longer used and can go.